The About screen's logout and account-deletion tests call the activity's handler methods directly instead of tapping the rows a user actually taps. So they would still pass if a row were wired wrong. Deleting the account also gives no checked confirmation to the user. The tests should go through the real rows and check the "账号已注销" message.

AboutActivityTest currently drives logout and logoff by calling about.logout(null) and about.logoff(null). That skips the click wiring on the exit and logoff rows. If the row-to-handler binding broke, these tests would not notice. I want them to click R.id.exit_layout and R.id.logoff_layout, then confirm the dialog's left button as before. That way the path matches what a user does.

For logoff I also want the user-facing outcome pinned down. After confirming and waiting for about::isFinishing, the last toast should read "账号已注销". The server store should still have no user for the id, and the test should still end back at main. The activity probably needs to show that toast on a successful logoff, and I need to check it does. That needs the lastToast import from Wait alongside waitFor. The toast check comes after the finish wait, so the asynchronous deletion has already completed.